The HSL tune page's editing and parameter API has been reworked. The menu's cancel and done buttons still call the old cancel and confirm entry points, and both the menu and the parameter adapter still read the page's HSL arguments through the old property with the old type. The menu and adapter need to move to the page's current API so they build again, and so that tapping cancel or done, the reset control, and the colour-usage rings keep working.

Right now HslTuneMenu's click handler sends ivCancel to tunePage.cancelEdit() and ivDone to tunePage.confirmEdit(). The pick-colour lookup, the slider binding and the reset-control refresh all read tunePage.hslArgs, and one local is typed as TuneHSLArgs. HslParamAdapter reads tuneHsl.hslArgs too, to decide whether a colour tab is "used". The page now hands its arguments out through getHslArgs(), typed as HslColorHelper, so every call site has to switch. The calls used are model.pickColors and isDefaultColor(color, paramKey), and I expect the new type to offer both. That still needs a check, along with whatever fields the slider binding reads off args.

For the buttons, I am following the page's new entry points: cancel goes to commitEdit() and done goes to commitRegionOp(). The name commitEdit is unclear for a cancel action. Before relying on it, I need to read what it does and make sure it really throws away the pending HSL edit instead of keeping it. A test should cover that: tap cancel after moving a slider and check the values return to where they were; tap done and check the region operation is applied. I am keeping the rest of the logic as it is, including the 0..100 storage with 50 as neutral and the reset-control text versus icon choice. A quick check of the ring state in the adapter against default and non-default values would also help.